The search page does nothing when it is opened for idioms (成语). The character-search menu (汉字/拼音/部首) still shows, and entering a word and pressing search gives no results. Idiom search should work like idiom search on the main idiom screen. It should list matching idioms, show the toast "没有成语" when nothing matches, and open the idiom's details screen when a result is tapped. The character-type menu only applies to character search, so it should not appear in idiom mode.

At the moment `searchIdiom()` in `MainSearchActivity` is an empty body. When the activity starts in idiom mode, the layout stays as it was built. The `spinner` for 汉字/拼音/部首 stays visible, `rvSearch` gets no adapter, and tapping `tvSearch` is probably not wired to anything for this mode. The spinner only makes sense for character lookups, so I hide it with `View.GONE` at the top of the idiom path.

I don't want to write a new network call. The idiom screen already runs a fuzzy search through `MainIdiomViewModel.queryLikeIdiom` and publishes the results on `idiOmLikeList`, and its list uses `MainIdiomAdapter` with `LocalIdiomEntity` rows. I'll reuse the same view model and adapter. I create the view model directly instead of tying it to this activity's own `BaseViewModel`, because the activity is typed to the base model. The list needs a `LinearLayoutManager`, since the grid belongs to character results. Observing `idiOmLikeList` gives the two outcomes. An empty list shows the toast "没有成语" and leaves the current rows alone. A non-empty list refreshes the adapter. Tapping a row calls `MainIdiomDetailsActivity.start` with `data.word`. `MainIdiomDetailsActivity` is referenced without an import, so it probably sits in the same `activity` package, but I should confirm that. I also need to check that `queryLikeIdiom` handles an empty query sensibly.

A Robolectric test should start `MainSearchActivity` with `SEARCH_TYPE_KEY` set to 1 and check that the spinner is `GONE`. It should search a word with no match and wait for the "没有成语" toast. Then it should search a word with exactly one match and check there is one row. Finally it should tap that row and check that the details screen opens with the right idiom and its explanation.